The recently-watched screen is a near copy of the favourites screen: same layout, same grid, same first-page and next-page loading, only with the history calls and a different title. Every fix to the favourites list, such as cancelling a pending request before reloading or paging, has to be repeated by hand in the history copy, and the two can drift apart. I want the watch-history screen to behave exactly like the favourites screen, except for its title, its server calls, and not reacting to favourite changes. The favourites screen itself must work as it does today.

Today FavoriteMovieFragment hardcodes three things: the title R.string.my_favorites in setupUI, a new TaskMovieGetFavorite for the first page, and a new TaskMovieNextFavorite built from a RequestMovieNextPage for later pages. Before a reload it clears the composite disposable so an old response cannot write into the list, hides the swipe spinner in favour of the progress bar, and only lets one next-page request run at a time. RecentWatchMovieFragment extends BaseFragment directly and keeps its own adapter, its own nextPageUrl, its own setupUI wiring the RecyclerViewHelper callbacks to loadHistory and loadMoreHistory, and its own back button that finishes the activity. It probably lacks some of the favourites-side guards, and any later fix has to be made twice.

The only real differences are the title and the two calls, so I will make those three things overridable in FavoriteMovieFragment: a protected titleRes returning R.string.my_favorites, and protected firstPageTask and nextPageTask returning the favourite tasks. loadFavorite and the load-more path then ask these methods for their task, typed as BaseTask<BaseParam, Response, ResponseMovieGroupDetail>, and RecentWatchMovieFragment becomes a subclass that returns R.string.recent_watch, TaskMovieGetHistory and TaskMovieNextHistory. I pick overridable methods with the favourite defaults over an abstract base class or fragment arguments. That way FavoriteMovieFragment keeps its name, its newInstance and its behaviour, no new class is needed, and the history screen shrinks to a few overrides. The package-private nextPageUrl field already fits a subclass in the same package.

The observers need work too. FavoriteLoadObserver and FavoriteLoadMoreObserver are package-private classes extending BaseNetwork, built with task.super(), and their constructors currently take the concrete favourite task types. I will widen them to BaseNetwork<BaseParam, Response, ResponseMovieGroupDetail> so the history tasks can go in. This depends on the history tasks sharing the same generic signature as the favourite ones, with the raw Response type. I need to check that before relying on it, because a mismatch only shows at the call site.

There are edge cases to handle. FavoriteMovieFragment subscribes to MovieFavoriteEventBus to keep its list in step with favourite toggles. A watched list must not drop or add items when a favourite changes, so the subclass overrides onMovieFavoriteEventBus with an empty body. The EventBus registration still happens through the inherited lifecycle, which is fine as long as the handler does nothing. The back button now goes through onBackClick instead of finishing the activity directly, so I need to look at what onBackClick does from the history host. The history screen also takes on the favourites adapter setup and span count, and I should confirm those match what the copy used.

Tests should pin down the following. The favourites screen still shows my_favorites and calls the favourite endpoints. The history screen shows recent_watch, loads its first page through the history call, and pages through the history next-page call using nextPageUrl. A swipe refresh on history cancels an in-flight page request. Posting a favourite event leaves the history list unchanged.